The video list screen in this file no longer builds. It still reads the publication-language field under its old name, but the shared fragment base it inherits from now exposes that language under a different name. Every place that depends on the current publication and language has to pick up the renamed member again: adapters, toasts, analytics, deep links, ad slot lookup, and the detail-video request. Behaviour must stay exactly as it was. Until the screen compiles, the video listing, channel listing and playback paths cannot ship, and the sibling video list screen is in the same state.

This fragment reaches the current publication/language object through a member it inherits via VideoDetailFragment, which itself extends NewsListFragment. The member is used in many places. Both VideoListAdapter instances get it, in createAdapter and in getChannelAdapter. It goes into the floating dialog's Bundle through BundleArgs.withPubLang. Its languageId picks the translation for the "channel not available" and "video not available" toasts. Its parent, or the member itself when there is no parent, supplies the short name for the "-watch-hNav" analytics event. Its publicationId is used to fetch the CTN ad slot. It is passed to DeeplinkLauncher.openYoutubeVideo and to PubLang.withParent for the detail video activity. Finally, loadDetailVideo null-checks it and passes it to NativeUrlManager.buildUrl.

The cause is probably a rename of that inherited field in the shared base. VideoListFragment, which extends NewsListFragment directly, needs the same update: its screen events, search event, adapter, PubLang.select call and VideoViewHolder all switch to the same name. So this is a mechanical follow-through, not a change in behaviour. I'll replace each reference with the new name and leave every expression's structure alone.

I considered two alternatives. One is a local alias or getter in this class that keeps the old name. The other is a protected accessor in the base. Either would leave two names for one value and hide the fact that the field is shared state. A straight rename keeps a single name across the hierarchy. Neither VideoListFragment2 nor VideoListFragment declares a field of its own here, so there is nothing to merge.

There are a few places where I need care. In the analytics block, the local variable is already called pLang. It is separate from the field, and its name stays, but the ternary inside it must read the renamed field on both sides. The same block uses VideoListFragment2.this qualified access from inside an anonymous listener. I'll keep the qualification, because an inner class field or parameter named lang would otherwise shadow it. In the YouTube/video branch, withParent takes the field plus a separate pLang argument. Only the first argument changes, and I'll check that pLang there still refers to what it did before. The null guard in loadDetailVideo must keep checking the renamed field, because buildUrl and the later request depend on it being non-null.

VideoDetailFragment is being touched in the same pass, and those edits matter for compiling. createLayoutManager now returns RecyclerView.LayoutManager instead of LayoutParams. resetState becomes public. The thumbnail call moves to loadImage. Any override of resetState in this class or its subclasses would then need public visibility, and I still need to look for such overrides. I also need to search the rest of the project for subclasses of NewsListFragment that still use the old field name, since a leftover reference would fail the build the same way.

For tests, the main check is that the module compiles and the behaviour is unchanged. A test should confirm three things. The adapter built by createAdapter and getChannelAdapter carries the same language object the fragment was given. The floating dialog arguments round-trip that language through BundleArgs. loadDetailVideo returns early when no language is set and otherwise builds the URL from it for feed URLs that do not start with "http". A check on the analytics event name would confirm that the parent's shortName is preferred when a parent exists.